Several request paths in our HTTP helper fail without telling the caller. When reading the response body throws an IOException, or when the server answers 404, 701, 500 or any other unhandled status, the loading dialog is closed but the caller's handler never hears about it. Screens waiting on a callback are left stuck, with no error state, no retry and no reset of pull-to-refresh. The login path is also affected: when no Cookie can be taken from the response it reports failure but then goes on parsing as if it had succeeded. Every failed request should report failure exactly once and then stop.

Right now each request method in HttpUtils reads the body inside a try block and calls handler.onSuccess(data). In all but the last method, the catch for IOException only prints the stack trace, then the shared code dismisses the dialog through PromptManager.dismissDialog(). In one method the branches for code 404, 701, 500 and the final else do nothing beyond dismissing the dialog. In the request that deals with the Cookie, handler.onFailure(null, null) is already called when the header is missing or empty. The trouble is that execution then falls through into GsonUtils.json2Bean(data, UserBean.class) and the bean.code check. In the last method, a non-successful response has no else branch at all.

So the cause is the same everywhere: error paths close the UI spinner but never finish the contract with the caller. Whoever gets the handler is waiting for either onSuccess or onFailure. When neither arrives, list refresh, button states and similar things stay pending.

The fix is to call handler.onFailure(null, null) on each of those paths. The existing failure calls in the cookie path already pass null, null, and I keep that exact form so the callers see a consistent signal. I also thought about building one shared error-dispatch helper, or passing the exception or code through. That would mean changing the handler's signature or callers in other files, and I want to leave them alone for now. In the cookie branch, a simple return after onFailure is the smallest change that stops the fallthrough. It also means the dialog-dismiss code after the try does not run there. I need to check that this branch either dismisses the dialog somewhere else or that leaving it up is acceptable. In the IOException catch of the last method, onFailure goes next to the existing toast and dismissDialog. The new else on the response check covers the non-successful case.

There are edge cases. onSuccess can itself throw IOException? No, the IOException comes from reading the body, and that happens before onSuccess runs. So onFailure and onSuccess should not both fire for one request. Handlers have to accept null arguments, and the existing calls suggest they already do, though implementations that dereference the parameters still need a look. In the last method, the catch already dismisses the dialog, and the shared code after it dismisses it again. That is harmless, provided dismissDialog tolerates a double call.

A test should use a mocked response for each status (404, 701, 500, another code) and for a body that throws while being read. It should assert that onFailure is called exactly once and onSuccess never is. For the cookie request, a response with no Cookie header should trigger one onFailure and no UserBean parsing.